The WeChat Pay callback handlers for shop orders and for recharges mark payments as successful too eagerly. They treat a notification as a successful payment whenever the communication status is SUCCESS, even when the business result says the payment failed. They also process repeated notifications for orders or recharges that are already settled, which can re-run settlement side effects. Callbacks should only settle genuinely successful payments, and should just acknowledge duplicates without doing anything else.

Right now both callback paths in WeixinPayCallBackController decide success by looking only at wechatOrder.getReturnCode(). In WeChat's notification format that field reports whether the request itself went through. The actual payment outcome is in the result code. So a notification with return code SUCCESS but a failed result code still sets eshopOrder to PAY_SUCCESS, stamps the pay time and actual payment, and lets the recharge path continue. WeChat also retries notifications until it gets an acknowledgement, and nothing here checks the current state first. A second delivery goes through the settlement logic again. For recharges that probably means crediting twice, though I still need to look at what follows. I'll require both codes to be "SUCCESS" in the order path, and in the recharge path I'll fail if either one isn't.

For idempotency I'll check the stored status after signature validation and logging, and before the success check. If eshopOrder.getPayStatus() already equals PAY_SUCCESS's index, or rechargeLogEntity.getResult() equals 1, I return the current result straight away so WeChat stops retrying. I compare with Integer.valueOf(...).equals(...) so a null status doesn't throw. The recharge guard uses the literal 1; it's unclear whether a named constant exists, so that needs a look. Tests should pin down three cases: a result code FAIL leaves the order unpaid, a repeated success notification doesn't change pay time or balance, and a duplicate still returns the normal acknowledgement.